In ExplorerActivity, both onCreate and onRestoreInstanceState keep a copy of the incoming bundle in a local named savedInstanceState1. The name is awkward and easy to mix up with the parameter it copies, which makes the state-restore logic harder to read and review. Please rename the local to something clear, keeping behaviour exactly as it is.

Both onCreate and onRestoreInstanceState start by copying the parameter savedInstanceState into a local called savedInstanceState1. Each then asks SavedInstanceFragment for its data through popData, and if that returns a non-null bundle it replaces the local. Finally the local goes to the matching super call. The logic is fine. The trouble is that the local differs from the parameter only by a trailing digit, so at a glance it is easy to misread which bundle reaches super.onCreate or super.onRestoreInstanceState. That is the one thing a reader needs to know, and the comments in onCreate already stress that the restored state must get there.

I am renaming the local to state in both methods and changing nothing else. I am keeping a separate local instead of reassigning the parameter: that leaves savedInstanceState meaning "what the system passed in", while state means "what is actually restored". The null checks on getFragmentManager(), the frag and the popped bundle all stay as they are. So do the order of super.onCreate before setContentView and the later findFragmentById, and the comments. The name is local to each method, so nothing else needs to change. No new test is needed beyond confirming that existing restore behaviour is unchanged.